Across several screens, including the real-name fragment, view lookups still cast the result of findViewById explicitly, e.g. to WebView, ProgressBar or LinearLayout. These casts are redundant noise that lint flags. The project wants them removed consistently, leaving behaviour unchanged and keeping the code readable.

In RealNameFragment's view setup, webView, rate, ll_layout and iv_head_back2 each take a cast like (WebView) or (LinearLayout) on a findViewById call. The generic findViewById signature infers the target type from the assignment, so these casts do nothing. I plan to drop them wherever the result goes straight into a typed field or local. That matches the same cleanup in MoreMoreWebViewFragment, MyRecivedFragment and SettingFragment. I leave the (LinearLayout.LayoutParams) cast on getLayoutParams in place, because that one is a real downcast.

The iv_head_back lookup is split over two lines and still carries its cast. I can remove it too or leave it, and either way nothing changes at runtime. Since a wrong type still fails at the assignment, this is compile-level cleanup only. The check is that the module builds and the screen's web view, progress bar and back buttons work as before.